HmsJoinViewModel, like several sibling view models and presenters, refers to its disposable container and permission results through unclear names: `mu.a_2` for the constructor parameter, `disposables.a(...)` for adding subscriptions, and `rebus.permissionutils.a_2` as the permission type. This hides what the dependencies actually are and makes the signatures hard to follow. They should use the real RxJava and permissionutils types and methods.

Right now HmsJoinViewModel takes `compositeDisposable: mu.a_2`, registers both join calls (joinHmsV3 and joinHms) through `disposables.a(...)`, and overrides requestPermissions to return `List<rebus.permissionutils.a_2>`. These names say nothing about what the values are. Elsewhere, BasePresenter and the other presenters already import `io.reactivex.disposables.CompositeDisposable`, sometimes aliased `as a_2`, so the intended type is the Rx CompositeDisposable. In this file I import CompositeDisposable directly, type the parameter with it, and call `add` on it. I avoid adding another `as a_2` alias, since that just repeats the problem. The permission type becomes `rebus.permissionutils.PermissionEnum`, matching the BasePresenter implementations once they return PermissionEnum via `PermissionEnum.valueOf`.

This is a signature change, so the other overrides and callers have to move together. That includes BasePresenter, MyVideosViewModel, SceneEditorViewModel, VideoTemplateViewModel, YTPlayerViewModel, JoinSessionViewModel, the payments presenter interface and its implementation, and the presenters that currently use the alias. The CommonView interface that `baseView` delegates through probably also needs checking, so its declared return type matches. There is no behaviour to test. A successful compile, plus DI still resolving the injected CompositeDisposable, is the real check.